The boot receiver's API-level checks compare against the raw numbers 11 and 21, and nothing says which Android releases those mean. The checks should name the versions so a reader can tell which releases each branch covers, and the behaviour on every API level must stay exactly as it is.

Right now AlarmBootReceiver makes the notification ongoing only when SDK_INT is at least 11 and below 21. It also sends the ALARM_CHANGED broadcast through sendAlarmChangedBroadcast(true) only when SDK_INT is below 21, and that second check runs even when notifications are off. The nearby comments explain the ranges, but the literals still make a reader recall that 11 is Honeycomb and 21 is Lollipop. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, so the comparisons keep the same operators and bounds and nothing changes at runtime.

The same cleanup is going through the stop-screen activities, where raw window flag numbers become named WindowManager constants and vague field names get renamed. So this is consistency work, not a fix. The boundaries to check by hand are API 10, 11, 20 and 21. On 10 neither the ongoing flag nor the 11-and-up condition applies. On 11 through 20 the notification is ongoing and the broadcast is sent. On 21 and later the notification is swipe-dismissable and no ALARM_CHANGED broadcast goes out.